When a multi-volume postal object is printed as labels, the test only checks that every tracking number appears somewhere in the printed text. It should also confirm that each volume's label carries its own tracking number inside its 2D code, so the scanned code matches the volume.

Right now, in PlpViewTest, the loop over an object's etiquetas asserts that it has 2 of them and that the rendered text contains each e.getNumero(). That only proves every number is printed somewhere in the output. It does not prove the DataMatrix on each volume's label encodes that volume's own etiqueta. If the code built the 2D string from the object's first etiqueta, or from the wrong volume, this test would still pass.

I am adding a check inside the same loop. It builds a Rotulo for e.getNumVolume() out of a total of 2, passing e and o, null for the two other arguments and an empty string for the last. It then asserts that getDataMatrix() contains e.getNumero(). I construct Rotulo directly rather than parsing the report output, because the barcode payload cannot be read from the rendered text. This also needs an import of br.com.cyralin.bsb.sigep.report.Rotulo. I still need to check that Rotulo accepts null for those two parameters without failing.